When a user enters a unit for a custom order address and the order uses a doorman handoff, the app saves that unit as a doorman location. That is wrong: the unit is where the user lives. It should always be saved as a residence location. The doorman choice should still reach the host activity separately, so the order keeps the right handoff without mislabeling the saved address.

Right now, when the save button is pressed, the dialog trims the unit text. It then picks a location type from isDoorman, either OrderPickupDeliveryFragment.EXCHANGE_DOORMAN or EXCHANGE_RESIDENCE, and passes it to GetOrCreateLocationCall along with the user, the address and the unit. That mixes two things. One is the kind of place the user lives, which is always a residence. The other is how the order is handed off, which may be a doorman. The result is that a doorman order makes a location whose type depends on the handoff. That location may never match the same user's residence at that address.

I'll always pass EXCHANGE_RESIDENCE and drop the conditional. isDoorman should then go to CustomAddressEditingListener together with the location, so the host can still set the handoff. That means the listener interface and the activities that implement it probably need updating, and I'll check each one. I'll also update the class comment. A test should check that both isDoorman values request a residence location, and that the listener receives the doorman flag unchanged.